The dialogs-and-toasts Robolectric test can break depending on which test class runs first. GaeaZKToast resolves its resource ids when the class loads, and that needs GaeaGame.CONTEXT to be set, which is not guaranteed when the test's setup calls into the toast. The suite should pass reliably in any order.

The tearDown method in DialogsAndToastsTest carries both @Before and @After, so it runs around every test. Its first step calls GaeaZKToast.onDestroy(). That call can be the first thing that loads GaeaZKToast. The comment I plan to add says the class resolves its ids at class load, probably through GaeaGame.CONTEXT. If CONTEXT is null at that point, class initialisation fails, and a failed static initialiser leaves the class unusable for every later test in the same JVM. Whether it is set probably depends on whether an earlier test already assigned it.

I'll set GaeaGame.CONTEXT to RuntimeEnvironment.getApplication() before anything touches GaeaZKToast. Because the method runs before each test, each test starts with a valid context. Making GaeaZKToast resolve its ids lazily would also work, but that changes production code for the sake of a test. A test should show that the suite passes when this class runs alone and when it runs first.